The authenticated-link path in the ad edit summary screen fetches the tenant through an accessor that no longer matches how the app configuration exposes the current environment, so the screen fails to compile. The signed-in "open with token" flow needs to build and keep working.

When `shouldAuthenticate` is set and the user is signed in, the click handler asks the service from `getService` for a URL token via `getURLTokenWithCallback`. It passes the tenant, the url, an `onSuccess` that opens the returned link or falls back to `url`, and an `onError` that opens the plain `url`. Otherwise it calls `openUrl` directly. The only broken piece is how the tenant is read: `AppConfig.current()` does not fit the config's current shape. Other screens, such as the packages fragment, are moving to `AppConfig.AppEnvironment.current().tenant`, so I use that same accessor rather than adding a shim on `AppConfig`.

The callback names here are already `onSuccess` and `onError`, and the method is already spelled `getURLTokenWithCallback`, so nothing else in this call changes. The fallback behaviour stays as it is: a null token or an error still opens the plain link. A test could check that the tenant passed comes from the app environment, and that both a null token and an error open the original url.